When the assets fragment is shown as a tab on a single station's screen (StationActivityV2), it still behaves like the standalone assets screen. It shows its own toolbar and loads the station itself. Inside a station's screen, the station is already fixed and there is nothing to switch to. The tab should use that screen's station and show no toolbar of its own.

Today `createPresenter` takes the component from the station activity when hosted there, but does not take the station name from its intent. `onViewCreated` always calls `presenter.loadStation()` and leaves `mToolbar` visible. So inside StationActivityV2 the fragment probably loads and shows a station header with a switch control, which duplicates the host screen's own station context. I plan to read `STATION_NAME` from the activity intent in the StationActivityV2 branch, so `mStationName` is populated as it is in the other branch. In that branch I also want to hide `mToolbar` and skip `loadStation` entirely.

I am keeping the existing `instanceof` check rather than adding a flag. It already splits the two hosts, and the MainActivity path stays unchanged. I still need to check whether anything else relies on `loadStation` having run, such as the pager tabs or the station id.

A test should open a station from the map marker's info window. It should check that the assets tab shows no toolbar and that the pages still load for that station.